The contact sharing settings screen cannot use data binding through the live mapper. Its layout, activity_contact_settings, is still only listed in the pending mapper, so DataBinderMapperImpl does not recognise its layout id or its "layout/activity_contact_settings_0" tag. Inflating that screen with data binding therefore gets no binding from this mapper, and the screen has nothing to reach its toolbar, placeholder container and loading view with. The layout should be registered like the other live layouts so the screen gets a working binding.

DataBinderMapperImpl registers each live layout in three places. It puts the layout id into layoutIds with its LAYOUT_ constant, it has a case in createBinding1To50 that checks the tag and builds the binding, and it has an entry in InnerLayoutIdLookup's sKeys that maps the tag string back to the R.layout id. activity_contact_settings sits in DataBinderMapperPending instead, so none of these paths know it. The binding class ActivityContactSettingsBinding is only imported there.

I will move the layout rather than copy it. I'll add the import, the layoutIds entry, the switch case and the sKeys row to DataBinderMapperImpl, following the same pattern as activity_import_contact. I will also remove all three entries and the import from DataBinderMapperPending. If the layout stayed registered in both, the id and tag would be mapped twice, and any later difference between the two copies would be confusing. The binding class itself is new. It looks up toolbar, placeholder_container and contacts_content by id and binds no variables, so setVariable returns false and executeBindings does nothing.

The tag check must keep the exact "_0" suffix. An unexpected tag should still throw the IllegalArgumentException that names activity_contact_settings. LAYOUT_ACTIVITYCONTACTSETTINGS must be defined with a value that falls in the range createBinding1To50 handles, and that still needs a look. A test should check that the mapper returns ActivityContactSettingsBinding for the right tag and throws for a wrong one. It should also check that the "layout/activity_contact_settings_0" key resolves to R.layout.activity_contact_settings.